The maps tests each carry their own way of running Room queries away from the main thread. The repository test has its own `bg` helper, which other tests import from it, and several activity tests call an `onWorker` helper. I want a single shared helper that every maps test uses. Tests should not depend on each other's internals, and the off-main-thread pattern should live in one place.

Room refuses queries on the main thread, so the tests push repository calls onto another thread. LocalMapRepositoryTest defines a public static `bg` that submits a Callable to a fresh single-thread executor and blocks on the result. MapUtilTest imports `bg` straight from that test class. The activity tests (MapSessionListActivityTest, ImportActivityTest, DepthMapActivityTest) instead call `onWorker`, which probably comes through the static import of DepthMapFixture. That leaves two names for the same idea, and one test class serving as a utility library for another. I'll add a shared `offMain` in a MapsTestKit class in the maps test package and switch every call site to it. Then `bg`, along with its Callable and Executors imports, can be dropped from LocalMapRepositoryTest.

At the call sites the swap is purely mechanical. In this file, the lookup of the stored map after editing and the emptiness check after deleting both use `offMain` now. `offMain` has to keep the same contract as before: it takes a Callable, returns its value, and blocks until the work finishes. That matters because `record` and the void-style lambdas that return null depend on it. Whether `onWorker` in DepthMapFixture can then be deleted, or still has other callers, needs a check. The existing assertions already pin the behaviour, so no new tests are needed.